The binding-Alipay presenter and several other presenters build their request parameters in a variable typed as a plain Map. That no longer matches the concrete HashMap the API service methods expect, so these calls do not compile. They should compile again, and every request should send exactly the same fields as before.

In BindingAlipayPresenter, getBindingAlipay sends an empty map to apiServer.getBindAlipayData. toBindingAlipayAlipay puts ali_account and ali_name into a map, untrimmed and unvalidated, and passes it on. Both maps are declared as Map<String, String> but created as HashMap. The service methods probably take HashMap parameters, which is also what the new MainPresenter passes inline with new HashMap<>(). A Map reference then no longer fits. I could cast at each call or widen the service signatures back to Map. Declaring the local as HashMap is the smallest fix and matches how the other presenters are being updated.

Nothing else changes. The keys, the values, the observers and their true flags all stay as they are. Only the static type of the local changes. The java.util.Map import may now be unused and is worth a look. A check should confirm that the module compiles and that the bind request still sends exactly ali_account and ali_name, with the values as given.